The project is moving off `com.lorlator.view.PageContext` and onto `com.lorlator.view.ViewContext`. `ArticleData` still imports and calls the old class, so it stays tied to a type that is being retired. It should use the new context while behaving exactly as before.

Today `ArticleData` relies on `PageContext` in two places, both static calls. The copy method checks `PageContext.getDecodeKey()` for null before calling its own `setDecodeKey`. `hashCode` calls `PageContext.setDecodeKey` when `k` is non-null. Other classes are making the same switch: `ViewMapper`, `DynamicAttributeHelper`, `SettingsQueries` and `FormBuilder` all change their import and static calls to `ViewContext`. `ArticleData` has to follow, or it keeps the old dependency alive.

I only swap the import and the receiver of the two static calls. Every condition and argument stays as it is: the null check, the `k != null` guard and the `decodeString` arguments. A thin forwarding class kept under the old name would also work, but it would leave two names for one concept. I still need to confirm that `ViewContext` exposes static `getDecodeKey` and `setDecodeKey` with the same semantics. A test should pin down both paths: the copy path when the key is absent, and `hashCode` with a non-null `k`.